Both `bindUser` overloads in `UnifiedPushClient` write the full `pubToken` into the debug log next to the user IDs. The token is a credential and should not appear in logs. The logs should still show which user is being bound, and nothing else about binding should change.

Both overloads of `bindUser` start with a `PushLogUtil.d` call. That call concatenates the uid or the login and logout uids with the raw `pubToken`. The token then goes into whatever sink `PushLogUtil` writes to, and probably into logcat or collected debug reports. The rest of each method does not need to change: the `TextUtils.isEmpty` checks and the `setAppUid`/`setPubToken` calls on `PushCenter` stay as they are.

The simplest fix is to take the token out of both log messages and keep the uid fields, because those are what people use to trace a bind. I could log a masked token or a flag saying whether it is present, but dropping it keeps the messages short and leaves no fragment of the token behind. The change is the same in both overloads. `pubToken` may also be logged elsewhere, in `PushCenter` or its setters, and that still needs checking. A test, if `PushLogUtil` output can be captured, should confirm that a known token string never appears in the `bindUser` log lines.